The permission helpers in AppSettings have names that hide what they do. enqueue and enqueueAll actually check permissions, isRunning reports whether a Dexter request is ongoing, and one-argument enqueue calls resume pending requests. Screens such as the add-device screen read as if they queue work. The helpers should be named after the permission operations they perform, so readers know what each call does without opening AppSettings. Behaviour must stay the same.

AppSettings is a thin wrapper over Dexter. enqueue(listener, permission) calls Dexter.checkPermission, and isRunning returns Dexter.isRequestOngoing. enqueueAll takes a MultiplePermissionsListener and varargs, so it is the multi-permission check. The one-argument enqueue overloads, called in onCreate with both a CompositeMultiplePermissionsListener and a CompositePermissionListener, probably hand the listener back to Dexter so a request interrupted by recreation can continue. Because one name covers two unrelated operations, argument count decides which one runs, and the call sites don't show it. In AddDeviceActivity the camera path and the location path each bail out while a request is ongoing, and the comments repeat the old isRunning name.

I'm renaming each method to match the Dexter method it wraps: checkPermission, checkPermissions, isRequestOngoing, and a plural and a singular continue-pending method for the two listener kinds. I'm not adding a new abstraction, because a renamed thin wrapper stays easy to trace. The same sweep gives the numbered preference getters (getString2/3/4, getInt3, getBoolean2) and initClient plain names. The getString and getInt overloads differ in arity, so they don't collide. Every screen that uses these helpers has to be updated, including SetDeviceActivity, BriroTecDeviceActivity, ShowWifiInfoActivity and probably more, along with the comments that mention the old names. Behaviour must not change. A test should confirm that isRequestOngoing still guards the camera and location requests, and that each renamed call still reaches the same Dexter method with the same permissions.